The helper class in com.talnero.showme is named Analytics, yet activities and listeners call it for sound work such as startSound and stopSound. The name misleads anyone reading the lifecycle and click code. The class should be renamed everywhere so its name matches what it does.

VideoActivity imports com.talnero.showme.Analytics. Its onResume calls Analytics.resume(this), and its onPause calls Analytics.pause() only while releaseOnPause is true. Sound settings also route startSound and stopSound through this class, so the name Analytics is misleading. It probably covers click sounds as well. I am renaming the class rather than adding a wrapper or splitting it, because one name across all callers is simpler. I keep the method names as they are, including the mixed log, track, trackEvent and logEvent across callers, so behavior should not change.

In VideoActivity I swap the import and both calls. The Javadoc on releaseOnPause also names the class, so I update it and keep the point that onBackButtonClicked and handleBackKey clear the flag. The same swap applies to StudyActivity, UserSettingsActivity, SlipButton, the tracked click listeners and the game callbacks. Most of these are call sites, and some comments need it too. The real check is that the project compiles with no reference to Analytics left, and I should grep for the old name.